Signing out of the app only forgets the session locally; the Salesforce sign-in session stays alive in the browser, so the next login silently reuses it. Users need a real logout that ends the session at the sign-in service and then clears the stored sign-in state and the loaded user in the app.

LoginViewModel already drives AppAuth for login. It builds an authorization request, hands the intent to a launcher, then stores the resulting AuthState and loads user info once the state is authorized. Nothing yet tells the provider the session is over. I'll add a launcher-based logout that mirrors the login flow. It reads the current state from authStateLiveData and uses that state's authorizationServiceConfiguration. It builds an EndSessionRequest with the id token as hint and the same Salesforce redirect URI as the post-logout redirect, then launches the service's end-session intent. If there is no state or no configuration, it simply returns.

The result handler is the real decision point. If the returned intent carries an AuthorizationException, I keep everything, because clearing local state would make the UI claim a logout that never happened. If the intent is null or error-free, I clear SharedPrefsAuth.authState, post null to the live data, and reset the UI state while keeping only isLoginEnabled.

The caller has to register an activity-result launcher and forward the result here; that wiring still needs a look. Tests should pin down two things: an error result leaves the stored state untouched, and a success result clears it while keeping isLoginEnabled.